The welcome screen is out of step with the rest of the app. Other code now refers to its package with a capitalised name, `MsgActivity`, but the screen still declares the lower-case form. It also saves the default search-engine icons through an older helper that the rest of the app no longer uses. Its three buttons carry their own inline handlers, unlike the other screens.

The welcome screen should live in the package the other code expects. It should save the Bing, Google and Baidu icons the same way the other icon code does. Its buttons should follow the shared click-handling style. None of this may change what the user sees:

- The privacy policy and user agreement links still open in a browser.
- "Next" still returns success and closes the screen.
- The three default engines still get distinct icons.

Today WelcomeActivity sits in com.evrorio.searchEVO.msgActivity. It wires three lambdas in onCreate. Two of them start an ACTION_VIEW Intent built from R.string.privacyPolicyLink or R.string.userAgreementLink via toUri(). The third calls setResult(RESULT_OK) and finish(). The first-run data setup clears the "initData" flag first, so a partial run is redone. It then builds one SearchIconHelper over applicationContext and handles three engines the same way. For each it sets icon to the engine drawable, sets mode to 2, calls load(), and writes a SearchItem whose iconPath is the helper's url. Between engines it assigns url = buildUrl(), so the Google and Baidu icons do not overwrite Bing's file.

The need is consistency. Other code, for example the new listener in app.camera, already imports com.evrorio.searchEVO.MsgActivity.OpenSourceActivity, so this file's package declaration has to use the capitalised form too. The icon work elsewhere goes through app.appmanager.IconBuilder, with drawable, iconType, saveIcon(), savePath and generateFilePath(). Keeping a second helper for the same job only here is a trap for later edits.

For the icons I am doing a straight member-for-member swap rather than restructuring the three blocks into a loop. The mapping is icon to drawable, mode to iconType (value 2 stays), load() to saveIcon(), url to savePath, and buildUrl() to generateFilePath(). The important edge case is the path handling. The first engine must use whatever path the helper starts with, and each later engine must get a fresh path before saveIcon(). Otherwise the stored iconPath values collide and all three rows show the last icon. I still need to confirm that IconBuilder's constructor initialises savePath the way SearchIconHelper initialised url. If it does not, Bing would be saved with an empty or null path. A loop would read better, but a literal swap keeps the ordering with the "initData" flag and the AppUsageWriter calls exactly as it is, and keeps the change reviewable.

For the buttons I am routing all three through app.info.WelcomeClickListener, constructed with the activity and a kind. Kind 0 is the privacy link, 1 the user agreement and 2 "Next", matching the style other screens now use with a single listener class chosen by kind. The listener has to reproduce the current behaviour exactly. Kinds 0 and 1 must resolve the same string resources and open them with ACTION_VIEW. Kind 2 must call setResult with RESULT_OK before finish(), otherwise the caller sees a cancel. Once the handlers move out, the Intent and toUri imports become unused, and once the icons go through IconBuilder, so does util.SearchIconHelper.

I am also adding defaultCode = 0 next to defaultIndex in the companion object. I still need to check which caller reads it, probably the new listener or the screen that launches this one. Before relying on it I will confirm its value matches what that caller expects.

Beyond this file, the package rename means the manifest entry and anything that starts WelcomeActivity by class reference must use the new package; I have to search for the old lower-case name.

A test should pin down the following:
- The first-run setup writes exactly three search items, Bing, Google and Baidu, with their URL strings.
- Each item has a non-empty iconPath, and the three paths are distinct.
- The privacy and agreement buttons fire ACTION_VIEW intents carrying the two resource links.
- "Next" finishes the activity with RESULT_OK.